On the today-order detail screen, a refund amount typed as just "." crashes the app when the refund is confirmed. That happens whenever the refund method is not S_ZFFS_CK. Input that is not a number should be treated like an empty amount, as it already is when the field is blank, and must not bring the app down.

When the refund type is not S_ZFFS_CK, the confirm handler turns the typed text into a double with Double.parseDouble. It substitutes "0" only when the text is empty. A decimal field can still hold a lone ".", and parseDouble then throws NumberFormatException and takes down the activity. I could try to list the bad strings up front, but a full numeric check is hard to get right. It is simpler to catch the exception around the parse and fall back to 0. That matches how empty text is already handled: the amount becomes "0.0", goes through the maxRefundMoney comparison, and the rest of the flow carries on. I also update the comment, which now covers the lone "." case.

The cart adapter's discount field has the same kind of parse. There I catch the exception and return false, so the stored discount stays unchanged. In the refund test, I enter "." and confirm with no refund method selected. The test expects the "请选择退款方式" toast rather than a crash.